On the "My stuff" screen, tapping a recommendation card that should open a theme list or the wallpaper viewer sometimes does nothing. This happens when no interstitial ad is loaded, or when the ad fails to show. While scrolling, recycled cards can also show leftover titles, images, buttons or an image height from another card. Leaving the screen before the recommendations request finishes can crash the app. Taps should always reach the target screen, with or without an ad. Each card should show only its own content. Navigating away mid-load should be harmless.

Right now `onCreateView` builds a local `RequestQueue` and sends a `StringRequest`. Both the success and error callbacks then construct `MyRecyclerViewAdapter` with `getContext()` and touch the progress bar and recycler. Nothing cancels the request when the view goes away. If the user leaves before the response arrives, the callback runs against a detached fragment, `getContext()` is null, and the adapter is built with no context. I'll make the queue a field, stop it in `onDestroyView`, and return early from both callbacks when `getContext()` is null. Stopping the queue covers the normal case. The null check covers a response that is already being delivered when the view is torn down.

In `onBindViewHolder`, each optional field (title, body, subject, button, small image, large image, text on image) is made VISIBLE when present, but nothing hides it when absent. Because holders are recycled, a card with no body can show the body of whatever card used that holder last. The large image height has the same problem. A nonzero `getHeight_large_image()` overwrites `getLayoutParams().height`, and a zero value is meant to keep the layout's own height, yet the old value simply stays. The fix is an else branch for every optional view that sets it GONE. For the height, I'll record the layout height once in the ViewHolder constructor and restore it when the value is zero. I'm reading it in the constructor rather than hard-coding a number so it keeps following the XML.

The ad-gated navigation is the part users notice most. For `isOpen_themes()` and for the wallviewer branch, the code calls `new_design.myStuffFragment.show((Activity) context)` first and only then sets the `FullScreenContentCallback`. The target activity starts only in `onAdDismissedFullScreenContent`. If the ad fails to show, nothing opens. If `myStuffFragment` is null, there is no else branch, so the tap is silently swallowed. I'll register the callback before calling `show`. I'll also override `onAdFailedToShowFullScreenContent` to open the screen directly, and add an else branch for the null case that does the same.

All three entry points (dismissed, failed, no ad) need the same intent. So I'll add a private `openList(Class<?>, RecommededContents)` helper to the adapter that builds the intent with the tag, name, date-range and limit extras and starts it. I need to check that the extras in this helper match exactly what the existing dismiss handlers put, since `theme_json_view` and `wallviewer` read them by key. I'm leaving the dismiss handlers as they are for now and not routing them through the helper, to keep this change focused. That leaves some duplication to clean up later. The `(Activity) context` cast stays, and its comment moves next to the `show` call.

Edge cases I'm thinking about. `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` should not both fire for one show, so I don't expect a double launch. The interstitial object probably can't be shown twice, though, and whether `myStuffFragment` is cleared or reloaded after use needs a look elsewhere. The early null return leaves the progress bar as it is, but the view is gone at that point anyway. The three local cards take the other branch and keep working as before.

For tests, I'd pin down the following. A card with all fields bound and then rebound to a card with no body or images ends up with those views GONE. A zero height restores the layout default. With `myStuffFragment` null, a tap starts `theme_json_view` or `wallviewer` with the expected extras. A simulated show failure starts the same intent. Destroying the view before the response arrives causes no crash.